The grades analysis reports build their school-year keys by putting a single "0" in front of the computed year number. That only gives the right key when the number has exactly three digits. For later years it gives a five-character key, and for very early ones it gives a key that is too short, so the prior-year columns come back empty or wrong. Separately, the science and social-science reports fail when a district, ethnic or club filter value contains an apostrophe, although the report at line 1660 already handles this. All reports should use four-character year keys and accept such filter values.

In each report method I compute the two prior-year keys as yr - 202 and yr - 101, turn them into strings with Integer.toString, and then prefix a literal zero. In the method near line 1660 the prefix is the char '0' instead of the string "0", but it still joins as a string, so the result is the same. The keys are four characters long only when the number has three digits. If yr1 or yr2 reaches four digits, the key becomes five characters. If it drops below 100, it comes out shorter than four. In both cases the key probably no longer matches the year values used in the queries further down, and the year columns silently come back wrong.

Padding with String.format("%04d", ...) fixes this at the source. It adds zeros only up to a width of four and leaves four-digit numbers alone. That keeps the current output for the three-digit years that work today and corrects the rest. I'll make the same substitution in all five methods so they stay consistent. The Integer.toString assignment before each one becomes redundant, but removing it isn't needed for the fix. A negative year would format as a minus sign plus digits, which is still odd, but that only happens when yr is below 202, so I'm not handling it here.

The second problem is that the science and social-science methods put districtFrom, districtTo, ethnic and clubs straight into the SQL text. A value with an apostrophe ends the string literal early and the query fails. The method near line 1660 already solves this with local copies that double each single quote and keep null as null. Those locals shadow the fields, so the query-building code below picks up the escaped values without any edits. I'll use the same four declarations in both methods instead of changing every concatenation. The English method near line 960 and the one near line 242 probably need the same check. I should also confirm that nothing later in the science or social-science method needs the unescaped field value, since the shadowing now hides it.

Nothing outside these methods has to change. The fields stay as they are, and the escaping only affects the query text.

For tests, I want a yr whose prior years are three digits, to confirm the keys match what the old code produced. I also want one where yr1 or yr2 has four digits, to check the keys are four characters and not five. For the filters, I'll run the science and social-science reports with a district or club value that contains an apostrophe and with a null ethnic value. Both should run, and the apostrophe case should match its row.